The StateView helper exposes its API as cryptic one-letter names: g to attach, l and n to switch states, d_2 and a for the retry listener. Every screen that uses it is hard to read and easy to misuse. Give these calls descriptive names and update the community popup and the other screens to use them.

In the community popup, initView attaches a StateView to stateContainer through StateView.g and sets the retry layout. It registers an anonymous StateView.d_2 whose method a resets currentPage to 0 so that loadNextPage requests page 1. When data arrives, stateView.l() runs before items.addAll. In showError, after the super call, stateView.n() runs. From where they are called, l shows the content and n shows the retry view, but nothing in the names says so. Renaming them to showContent, showRetry, inject, OnRetryClickListener and onRetryClick makes each call say what it does.

This is a rename only, so behaviour must not change. The page-reset logic and the order of the calls stay as they are. The same pattern appears in the comment popup, the city picker, house search, the message list and both entrust lists, so they all change together. Any other caller of the old names probably still needs a look, or it will fail to compile. There is nothing new to test. Existing tests around retry and the loading states should still pass.